Our Robolectric tests each pin `@Config(application = Application.class)` on the class, so every test forces the bare framework Application. That repeats the same setup across several test classes and overrides whatever application the test run would otherwise use. The tests should rely on the default application setup instead of declaring it per class.

Today `AdServerTestBase`, along with `NativeAdManagerTest`, `PooledMediaPlayerTest` and `CardPagerAdapterTest`, carries `@Config(application = Application.class)`. That tells Robolectric to build a plain `android.app.Application` for each run rather than the one it would otherwise resolve. The annotation exists only for that, and the `Application` and `Config` imports exist only to support it. I could move the setting into a shared robolectric.properties or a common base class. But the goal is to stop choosing an application at all, so the simplest step is to drop the annotation and both imports from each class. The shadowOf, Looper and TemporaryFolder pieces in the base class stay as they are.

What still needs checking is whatever application Robolectric resolves without the annotation, probably the one from the manifest. If that class does real work in onCreate, it could affect tests such as the loopback ad-server ones in `AdServerTestBase` subclasses, or the main-thread preload test in `NativeAdManagerTest`. No new test is needed. The existing suites passing without the annotation is the check that matters.